The camera screen drives its custom camera view through single-letter methods (g, h, f, c, d, e), and its capture button is a CaptureButton whose cancel method is cancelRecording. Other files are changing the camera view's public API and the type of its capture button at the same time, so this screen must keep calling the right lifecycle, recording and back-press entry points. Otherwise recording, pause/resume, release and cancelling on back stop working. Readable call sites would also make the activity easier to maintain.

At present CameraActivity forwards everything to cameraView through opaque methods. startRecode calls g() and stopRecode calls h(). onResume and onPause call c() and d(), onDestroy calls e(), and the non-recording back path calls f(). The back handler gets the capture button as a CaptureButton. If its mode is CaptureButton.ButtonMode.BUTTON_RECORDING it calls cancelRecording(), so an in-progress recording is cancelled rather than left running. The camera view is being reworked in other files to expose startRecord, stopRecord, onResume, onPause, release and onBackPressed. Its getBtnCapture now probably returns a VideoRecordButton with its own ButtonMode and a cancelCapture method. So this activity has to follow along. I map each old call to its obvious counterpart by lifecycle position: resume to onResume, pause to onPause, destroy to release, back to onBackPressed. I keep the surrounding null checks, the listener clearing in onDestroy, and the super.onBackPressed call as they are.

The risky edge is the back press while recording. The mode comparison must use VideoRecordButton.ButtonMode.BUTTON_RECORDING, and cancelCapture must really abort the recording rather than just reset the UI. I still need to confirm that in the new button class. A test should show three things. Pressing back mid-recording cancels the recording and does not call the view's onBackPressed. Resume and pause reach the camera. Destroy releases it and clears the listeners.